In ErrorWordActivity's onKeyDown, the back and left/right D-pad key codes are read through the event instance instead of the KeyEvent class. This draws static-access warnings and reads as if the codes depend on the event. The key handling should reference the constants properly, with unchanged behaviour.

Right now onKeyDown compares keyCode against event.KEYCODE_BACK, event.KEYCODE_DPAD_LEFT and event.KEYCODE_DPAD_RIGHT. These are static constants on KeyEvent, so reaching them through the event parameter compiles to the same values. The code works, but linters flag it as static access through an instance. A reader could also think the constants vary per event. The fix is to qualify all three with KeyEvent. KeyEvent is already used as the parameter type, so it is already imported and nothing else needs to change.

Behaviour stays identical. The back branch still keys off down to end the quiz, do nothing on the summary, or go home from review. The left and right branches still set move_flag and focus error_last or error_next when down is 2, and fall through to super.onKeyDown otherwise. Because the constant values are the same, no new test is needed. An existing key-handling test, if there is one, should pass unchanged.